The match API interface declares every call as returning a type named f.a.g_2. That name is unclear, and callers cannot tell from it that they are getting an RxJava Observable. Every consumer, such as the match repository and the match-day presenter, has to work against this opaque name and its single-letter methods. The interface should state plainly that each call returns an io.reactivex.Observable of its result type. Parameters and result types stay as they are. The match code should then read and type-check as ordinary RxJava and Retrofit code.

Today MatchApi declares eleven methods, all returning f.a.g_2 of some result type. These include getMatchDates, searchMatchLeagues, getMatchesByDate(lunchDate, seasonId), getMatchesByTeam(teamUrl, seasonId) and getMatchDetails. The name says nothing about what it is. MatchRepositoryImpl implements the interface through calls like .a(new f.a.p.d_2()) and f.a.g_2.b(...), and MatchDayPresenter chains .b(...).a(...).c(observer). This works, but nobody can read or maintain it with confidence. I want each return type to be io.reactivex.Observable, with the same generic result type as now. I spell the type fully qualified, in the same style as the implementing repository methods.

The interface cannot change alone. MatchRepositoryImpl's overrides have to return the same type, or it no longer compiles. I'll move its chains to flatMap, Observable.just and Observable.error. I'll also read the Retrofit Response through isSuccessful, body, code and message. MatchService's annotations and return types become GET, Headers, Path, Query and Header over Observable<Response<...>>. The presenter uses subscribeOn, observeOn and subscribe, and calls add and dispose on its disposables. The favourite-id join is the one spot that needs care. The current call passes 30 as a trailing argument and then null, which I read as the Kotlin default-argument pattern. The explicit arguments I pass to joinToString must match what that call produced today. I should double-check that in the repository. The remaining repository methods still need the same treatment.

Behaviour should not move. A successful response with a missing body still goes to the mapper as null data. A missing next_page_url still becomes an empty string, and a failed response still errors with the code and message joined by a space. A test should pin those three paths for searchMatchLeagues. It should also check that the joined favourite ids in the query match what the old join produced, including for an empty favourites list.